View IDs across the app's layouts carry cryptic page-number prefixes such as p5_, p9_ and p3_. The search bar's input and clear button are named this way too. These names say nothing about what the view is, so the code is hard to read and search. Rename the IDs to descriptive names without changing any behavior.

SearchBar inflates layout_search_bar and looks up its EditText and cancel ImageView with p5_et_search_bar and p5_iv_search_bar_cancel. The prefix encodes a page number, not the view's role. The same pattern appears elsewhere, with p3_, p8_, p9_ and p10_ IDs in adapters, activities and tests. I am renaming them consistently. For the search bar I choose et_search_input and iv_search_clear, because the button clears the input rather than cancelling anything. Every other ID just drops the prefix.

This is purely a naming change. The text watcher, the clear-on-click behavior and the initial INVISIBLE state stay the same. Each rename has to match in the layout XML, or findViewById returns null and the app crashes at runtime. So layout_search_bar and every other affected layout and test have to change together. I still need to check any remaining references to the old IDs. Existing tests, updated to the new IDs, should keep passing, which shows the views still resolve.